The address formatting helpers for pickup locations are functions with a "get" prefix (getDisplayInfo, getDisplayInfoLegacy). They only compute a display string, which is not idiomatic Kotlin. They should read as properties instead, and every screen that shows a pickup or store address must keep rendering exactly the same text.

Today this checkout expanded pickup model sets textViewHint by calling either getDisplayInfo() or getDisplayInfoLegacy() on pickupLocation.address. It picks between them with flagCNCStoreListDetailedAddress. The flag only chooses which formatter renders the same address. The selected-location model uses the same helpers, the product-detail stock model and the thank-you pickup point model use only getDisplayInfo(), and the thank-you model calls getDisplayInfo() directly on the pickup location rather than its address. These are argument-free computations, so I'm turning them into extension properties, displayInfo and displayInfoLegacy, in the base extension package. Leaving the functions in place alongside new properties would leave two names for one thing. Because the old names are going away, every import and call site has to move together, or the build breaks.

Behaviour must not change. Each property should return exactly what the function returned, for both the address receiver and the pickup-location receiver. The flag branch should still choose the legacy format when it is off. A unit test on the extensions should pin the formatted output for a few addresses, including empty fields, in both the detailed and legacy forms. I still need to search for any other callers.